Page navigation in the chat module goes through a home-grown navigator singleton, and other screens use several similar wrappers from different packages. This is confusing and hard to maintain. Plain route building should call ARouter directly. One small helper should remain only for opening a path with a map of extras, as pushes, messages and task links need. The circle list's taps must still open the same pages with the same extras and animations.

Right now ChatCircleListFragment imports router.RouteNavigator and calls RouteNavigator.getInstance().build(...) in three places. Tapping a circle opens "/chat_/page_chat_group_info" with the "ID" and "ownerId" ints and navigates from the activity. The "more" view and the footer both open "/chat_/page_chat_home" with the bs_right_in/bs_right_out transition. The getInstance wrapper adds a layer over ARouter, and other screens reach similar wrappers through navigation.RouteNavigator or router.Router. I want one convention. Fixed-path navigation uses ARouter.getInstance() directly. The router package keeps a RouteNavigator with only static navigate/open methods that take a path and a param map, for callers such as the task-chances dialog.

In this file the work is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the three getInstance calls. The chained withInt, withTransition and navigation(activity) or navigation() calls must keep working against ARouter's Postcard, so I check that they compile unchanged. The other chat and comment fragments and VoiceLiveRoomAty need the same swap, and any remaining getInstance callers probably need a search. A test should pin down that each click opens the same route with the same extras and transition as before.